Several helper classes still carry opaque names such as u3.a_2, u3.g_2, x8.e_2 and n9.f_2. Code and tests that use them are hard to read. They should have descriptive names that say what they represent, with behaviour left unchanged, so that readers can follow dependency registration and coroutine-scope handling.

The component type in package u3 holds what a component provides, its dependencies, a type int and a factory. Its dependency is a small data class wrapping a Class. In x8 there is a plain holder of a CoroutineScope, and n9 has a failure wrapper around a Throwable. Tests such as this one in SupportUtilsTest build these values directly, as u3.g_2(Context::class.java) for the expected dependency set and x8.e_2(this) for the observer's owner. The names say nothing, so the assertions are hard to read. I am giving the classes names that match their doc comments: Component, Dependency, ScopeOwner and Failure.

This is a pure rename, so every reference has to follow. That covers the return types and the calls in SupportUtils, the cast of coreEventsObserver.q, the is-check in throwIfFailure, the KDoc on M9.W_2, and the test construction sites. The static factory a and the field names b and o keep their names. Dependency stays a data class, so the set equality in the test still holds. The tests should pass as before, with only the names changed.